Several parts of the app call small helper routines (string joining for error messages, looking up the theme colour, naming the option picked in the watch-video sheet) on a class inside the Google ads library's internal package. That class is not a public API, its name gives no hint of what it does, and any ads library update can rename or drop it and break the build. The app should get these helpers from its own code, with the same behaviour, so that the binding mapper, database builder, string utilities, activities and bottom sheets no longer depend on ads internals.

Today, every throw in `DataBinderMapperImpl`'s tag switch builds its message with `wa1.g("The tag for ... is invalid. Received: ", tag)`. Other places use sibling methods on the same class: `wa1.d` in `StringUtils` to join the limit message with an int, `wa1.h` in `HistoryDatabase` to append " buildVersion" and " jailbroken" to the missing-properties string, `wa1.a(4, context)` in `MainActivity`, `RealTimeActivity`, `DailyNotificationActivity` and several bottom sheets for the status bar or tint colour, and `wa1.w(option)` in `RealTimeOptionsFragment` to turn a picked position into a name compared with "REWARDED_AD". The class is imported from `com.google.android.gms.internal.ads`, and what `wa1` means is unclear from its name.

The problem is the dependency itself. An internal package of a third-party SDK has no stability promise, so the next ads library bump can remove these methods, and readers cannot tell from `g`, `d`, `h`, `a` or `w` what a call does. I want one class of our own, `app.util.AppHelpers`, that does the same jobs under names that say what they do: `concat` for the joins, `themeColor` for the colour lookup and `watchVideoOptionName` for the option mapping.

I fold `g`, `d` and `h` into a single `concat` name rather than carry three names over, because all three only join a string prefix with a value. That means `concat` needs overloads, or an object-typed second parameter, so that the int `limit` in `StringUtils` and the string `tag` in the mapper both compile and print as they did. I could have inlined plain string concatenation in each throw, which the mapper would allow, but the other callers use the same helper and one name keeps the edit mechanical across the Java and Kotlin files. `themeColor` keeps the existing `(4, context)` argument order so no call site has to be reworked.

The edge cases sit in the inputs. In the mapper, `tag` is whatever the view carries, and it could probably be null; the message should then still say "Received: null" rather than throw a `NullPointerException` from inside the error path. The int join in `StringUtils` must render a negative number as it does now, since that is exactly when the message appears. For `watchVideoOptionName`, an unmapped position must still return something other than "REWARDED_AD", so that, as the fragment's comment says, the sheet stays open. `themeColor` must resolve the same attribute for the value 4 that the old call did, or status bars and tints change colour.

Beyond this file, every import of `wa1` has to go, including in `HistoryDatabase`, which also imports `x7_2` from the same ads package. That one stays for now, but it needs a look later. Other files that still call `wa1` need the same swap, and I'll search the project for any remaining references before dropping the import everywhere.

Tests should pin the exact message text: for example, that an unknown tag for `activity_main` produces "The tag for activity_main is invalid. Received: " followed by the tag, including the null case. They should also check that `concat` with an int gives "Limit must be non-negative, but was -1", that the missing-properties message lists " buildVersion jailbroken" in order, that `themeColor(4, context)` matches the previous colour under the app theme, and that the rewarded position still maps to "REWARDED_AD".